The web view activity crashes when a page calls the JavaScript bridge with a message that has no data object or no action. Such messages should be tolerated and simply do nothing, so a malformed call from a page cannot bring down the app.

When a bridge message is parsed into webJsBean, the handler reads webJsBean.data into data1 and then reads fields like title, content, link, pay_no, payment and charge straight from it. If the page sends no data object, data1 is null and the first field read throws a NullPointerException. After that, the code switches on the action string. A Java switch on a null String also throws, so a message without an action crashes too.

I'll fall back to an empty WebJsBeanData when data is null, which probably leaves every field null. I'll switch on an empty string when action is null, so no case matches and the switch does nothing. That keeps the existing flow in one place and avoids wrapping each field read in its own null check. WebJsBeanData needs a no-arg constructor for this; that still needs a look. Cases like "setTitle" concatenate "" + title, so with a null title they would show "null", not crash. Tests should send a payload with no data and one with no action, and check that neither throws.